Some small readability problems in ProfitCenterServiceImpl get in the way when reviewing it. Two methods that read a boolean parameter copy the cast result into a local variable only to return it right away. Some names say nothing useful: a generic `dynamicObject` holds an org-structure row, `dataSetPro` holds profit-center rows, and `allsettleParamOutMaps` is both awkwardly cased and misleading. I want this cleaned up so the code reads clearly, with behaviour exactly unchanged. No logic, queries, field keys or return values should change.

Two methods look up a parameter object and return false when it is null. Otherwise they cast it to Boolean, store it in a local `enableCal`, and return that local. The local adds nothing. Returning `(Boolean) paramObj` directly does the same thing: the value is unboxed to the primitive boolean return type, and a wrong type still throws ClassCastException, as the existing comment says. The null check comes first, so unboxing a null is not a new risk. I keep the comment, because it still describes the cast.

The org-walking loop queries `bos_org_structure` with view 15 and reads `curaccount`, `parentorg` and `paraccount` from the row. That row is named `dynamicObject`, which only repeats its type. I am renaming it to `orgStructure` so it matches the entity being queried. The query string, the filter, the null check that returns 0L, and the order of the getter calls all stay as they are. Only the identifier changes.

In the method that builds `profitcenterNumberMap`, the try-with-resources variable `dataSetPro` becomes `profitCenterDataSet`. The resource is still closed by the try block, and the loop over rows is still keyed on id to number. In `getParamValue`, the parameter `allsettleParamOutMaps` becomes `settleParamMaps`. The "all" and "Out" parts suggest meanings that the method does not rely on, and the casing is inconsistent. All three uses inside the method (the null/empty guard and the loop) must be renamed together. The Javadoc describes behaviour, not the parameter name, so it needs no change. Because it is a private method's parameter, its callers are unaffected.

I am also considering a larger cleanup. The two boolean-parameter methods look nearly identical and could share a helper. I am leaving that alone. It would change the structure, not just the naming, and the goal here is a change that obviously preserves behaviour. I am also not touching the other names in the file beyond these local ones.

Every rename is local to a method, so nothing outside the file needs updating, but I should confirm with a build. For tests, behaviour should be pinned before and after. The boolean methods should return false for a null parameter, return the stored value for Boolean true and false, and still throw ClassCastException for a non-Boolean value. The org walk should return 0L when no structure row is found and return the org itself when `curaccount` is true. The profit-center number map should still be filled from `bd_profitcenter`. `getParamValue` should return null for a null or empty list and match entry fields using the "entry." prefix.